The remote config mapper no longer lines up with the rest of the app. It still imports the old `extension` helpers and a `firebaseconfig.RemoteConfigValue` wrapper instead of the Firebase SDK value type. It also fills `AppConstantKeys` and `AppPlatformConstantKeys` using parameter names those models no longer have. On top of that, the web-test URL rewrite is checked against the fixed text "release" rather than the build actually running. The mapper should compile against the current models and Firebase types, and test-environment URL rewriting should follow the real build type.

Right now `toAppConstantKeys` takes a map of `RemoteConfigValue` from a `firebaseconfig` package and builds `AppConstantKeys` with named arguments such as `bookingUrlNuxt`, `hybridFlowStatus`, `termsUrl` and `fallbackCity`. Inside that it builds `AppPlatformConstantKeys` with `url`, `disabled`, `minSupportedOsVersion` and `osVersionStartDate`. The sibling mappers in `app.remoteconfig4` are moving the same way. `ConfigEntryListMapper` and `ConfigEntryMapMapper` now build `AbTestVariant` with `variantName`/`variantKey`. `OblanorFeedbackMapper` now uses the full `oblanorElterex…` names. This mapper has to follow suit, or the module will not build.

For the value type, I alias the Firebase SDK's `FirebaseRemoteConfigValue` as `RemoteConfigValue` in the import. I do the same as the other mappers so the `Map<String, RemoteConfigValue?>` signature and every `asString()`, `asBoolean()`, `asLong()` and `asDouble()` call stay as they are. Dropping the alias and spelling out the Firebase name everywhere would work too. I prefer the alias: it keeps the mapper consistent with its siblings and keeps the change small. The `isReleaseOrDebugRelease`, `isWebTest` and `orZero` helpers now come from `app.common.extension`, so those imports move.

The renames are mechanical, but I want each remote key to land in the matching field of the model. For example, `hybrid_booking_url_subscription_payment_complete_php` goes to `hybridBookingUrlSubscriptionCompletePhp`, `vci_threshold_checkin` to `tresholdForVciRoomsRequiredForCheckin` (the model's spelling), `room_controls_lights_throttle` to `roomLightsThrottleMs`, and `in_hotel_radius`/`near_hotel_radius` to the `…RadiusKm` fields. The conversions stay as they are: the push delay and active order time are minutes turned into milliseconds, the polling interval is seconds turned into milliseconds, and the lights throttle is multiplied by 1000 after `orZero()`. The defaults also stay: true for both hybrid flags, 30, 5 and 60 for the timings, "newYork" for the fallback city, and false for `appDisabled`.

The environment rewrite is the one behavioural fix. `isWebTest("release")` always checks a fixed string, so whether the "www" to "acc-www" rewrite happens never depends on the build being run. It probably never fires. Since `isWebTest` is now an extension on the build-type string, I call it on `BuildConfig.BUILD_TYPE`, which needs the app's `BuildConfig` import. The next branch, `isReleaseOrDebugRelease("release")`, still passes a fixed string. I am not touching it here, but it deserves its own look, because it decides when the "test-www" rewrite applies.

Some edge cases carry over unchanged. `breakfastPromoDisplayTimeWindow` still uses `!!` on the parsed span, so a missing or malformed `breakfast_promo_time_window` still throws while the mapper runs. A null `room_controls_lights_throttle` turns into 0 ms through `orZero()`. The nullable fields (radii, the VCI threshold, the pending payment expiration, and the coworking, meeting rooms and ESG URLs) stay null when their key is absent. Anything else that builds these models or reads the old field names still needs checking across the project.

Tests should check that each remote key fills the renamed field, with the unit conversions and defaults above applied when entries are absent. They should also check that the platform keys map into `updateUrl`, `appDisabled`, `minimumOsVersion` and `minimumOsVersionDate`. For URL rewriting, a case where the build type counts as web test should turn "www" into "acc-www", and other build types should not get that rewrite. Because `BuildConfig.BUILD_TYPE` is fixed at compile time, that branch may be awkward to unit test without a seam, so I may have to check it per build variant.